ContactDetailsLambda and the other recompose-lambda classes cast the composer to an opaque type, K.p_2, and pass their flags through K.d_2.S. Neither name says what it is. These classes should use the real Compose runtime composer type and its named flag-update helper, so readers can follow the recomposition path.

Right now ContactDetailsLambda.invoke casts its first argument to K.p_2, ORs the lowest bit into changedFlags, runs the result through K.d_2.S and hands it to AppTypography.contactDetails. From the way they are used, K.p_2 is probably the Compose Composer, and K.d_2.S probably adjusts changed flags the way the runtime does before recomposition. The names themselves say nothing about that. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags. I'll keep the same argument, changedFlags | 1, so the bit handling stays as it is.

The same pattern appears in the sibling lambdas: ServiceItem, ScheduleContent, BookingContent, ShopDetails, BarberScreen, ProfileContent, SlotChip and TitledAction. They all change the same way. SlotChip and TitledAction keep their fixed inputs, 1 and 24583. Any defaultFlags still pass through unchanged. The comments still refer to K.d_2.S and need a look so they name the new helper. A test should confirm that invoking the lambda passes updateChangedFlags(changedFlags | 1) to the target.